When the interview list has cached data for the user, the screen shows that cache and never contacts the server. New or changed interviews stay hidden until the cache is empty. The cached list should still appear at once, then be refreshed from the server.

In loadLocalData, the cache is keyed by user id ("0" for anonymous). When it is non-empty, the method sets dataSaved to false, calls loadData(true,true) and logs "update list from local". It never calls requestInterviewList, so the server is only asked when the cache is empty, through requestInterviewList(false). That means a user with any cached data keeps seeing stale interviews.

My fix is to also call requestInterviewList(true) after the local data is loaded in that branch. The true argument is probably the quiet mode that skips the full loading view, since false is the path that shows it. That keeps the cached list visible while the refresh runs. I would rather not always request with false, because that would hide the instant cached display. I still need to check that requestInterviewList(true) replaces the list and rewrites the cache rather than appending duplicates. I also need to check that a failed request leaves the cached list in place. I'll update the method comment to say the cache is shown and then refreshed. A test should confirm that a non-empty cache renders immediately and that exactly one quiet server request follows.